The project does not compile. In the data-binding mapper's `internalGetViewDataBinding1` switch, the case for the `item_man_jian` layout is never closed, so the cases after it end up nested inside it. The mapper needs to compile again and keep mapping each layout tag to its binding.

In `internalGetViewDataBinding1`, the `LAYOUT_ITEMMANJIAN` case opens a block. Inside it, the code checks for the tag "layout/item_man_jian_0", returns an `ItemManJianBindingImpl` if it matches, and throws `IllegalArgumentException` otherwise. The block's closing brace is missing. The `LAYOUT_ITEMSELECTGOODSSORT` case label therefore sits inside that block instead of directly in the switch body, and Java rejects that. Every case below it is affected too. The fault is in the structure, not in the logic: the tag string, the binding class and the error message are all correct.

I will move the whole `item_man_jian` case so it comes right after the `item_goods` case, with its own closing brace, just before `LAYOUT_BOTTOMSHEETTIMEFRAME`. I could also add only the missing brace where the case sits now; either fixes the compile. Order does not matter, because each case returns or throws, so there is no fall-through. I'll check that the braces balance across the rest of the switch. A test should inflate `item_man_jian` and confirm the binding type, and should confirm that a wrong tag throws with the item_man_jian message.